The news list screens are hard to read because many parameters and locals have names that mislead or say nothing. In the main news fragment, the activity-result callback calls its request and result codes `firstPage` and `itemNumber`. Adapter, click and pager callbacks use `arg0`…`arg3`. A URL check is called `flag`, a news-list result is called `bookList`, and a banner image URL is called `imgIndex`. The other news fragment has similar problems with `text`, `obj` and `userful`. Please give all of these names that match their meaning, so the hit-count and banner logic can be followed safely. Behaviour must stay exactly the same.

Right now the main fragment's `onActivityResult` checks `itemNumber == 1` to decide whether the item the user last tapped should be greyed out as read and have its hit count raised. `itemNumber` is actually the result code that ItemActivity sends back, and `firstPage` is the request code. Anyone reading the code would guess it compares a list position, which is exactly the wrong idea for logic that depends on `currentView` and `currentItem`. The same problem appears elsewhere. `getView` takes its parent as `arg2`. `onItemClick` takes `arg0` and `arg3`, which are the parent and the row id. The pager listener gets `arg0`, `arg1` and `arg2`, and `onPageSelected` indexes both `picListItems` and `imageViews` through `arg0`.

The cause is simply generic or wrong names. The fix is to use the names the framework itself uses for these callbacks. That means `requestCode` and `resultCode`; `parent` and `id`; and `position`, `positionOffset` and `positionOffsetPixels`. Parameter names do not affect overriding in Java, so renaming them in `onActivityResult`, `getView`, `onItemClick`, `onPageScrolled` and `onPageSelected` changes no signatures. Every use inside the bodies has to follow: the `resultCode == 1` check, the `inflate(..., parent, false)` call, and the three places in `onPageSelected` where the index appears.

The locals get names that describe what they hold. In `getView`, `flag` is true when the thumbnail already contains "http://", so I call it `isFullUrl`. Both the `displayImage` call and the `Log.d` line pick their URL with that ternary, so both must switch together. In the banner loop, `imgIndex` is a complete URL, either the web base joined to `picName` or `picName` itself when it starts with "http:", so it becomes `imgUrl`. The two lines that log it and add it to `imageUrls` change with it.

In `doInBackground`, `bookList` only holds the result of `service.GetNewsList` for one line before it is returned, in both the first-page and load-more cases. I could rename it. It is cleaner to return the call directly and drop the variable. That is the same evaluation and the same returned value, just without an intermediate holder. The picture-list case, with its JSONException path that returns null, and the final `return null` stay as they are. I am not touching any logic: the hit-count parsing, the http prefix tests, and the dot loop in `onPageSelected` keep their present form.

The other news fragment needs the same cleanup, or the two will read inconsistently. There, the incremented hit count called `text` becomes `hits`. It is still parsed from the hits TextView, written back to it, and stored through `setHITS`. `setNewsLists` takes `result` instead of `obj`, and still does nothing when it is null. The clicked News called `userful` becomes `news`, along with its Chinese comment, and it is still put into the Bundle under the "news" key. Those Bundle keys are strings read by ItemActivity, so they must not change.

Since this is meant to change no behaviour, a check should confirm that. Opening an item and coming back with result code 1 should still grey the title and add exactly one to the hit count. Other result codes should leave the row unchanged. Thumbnails given as full URLs and as relative paths should resolve as before. Banner URLs should be the same strings. Swiping the banner should still update the title and the focused dot, and load-more should still append results.